The room, room-detail, cheap-room and reservation data beans expose a public setter for every field, including nested helpers like ChaoxiangBean and PicBean. Nothing in the app needs to change these values after parsing. The open setters make the beans look mutable and invite accidental edits to server data. They also bloat each class with boilerplate. The beans should become read-only views of the parsed response, keeping their getters and existing behaviour. Any mutable UI state they carry should stay as it is.

Right now RoomListBean has a getter and a matching public setter for id, louNo, fangNo, loucengA, shi, ting, mianji, zujin, scenery, chaoxiang and pic. The nested ChaoxiangBean has setKey and PicBean has setBig. RoomDetailBean, CheapProjectRoomListBean and ReserveListInfo follow the same generated pattern. These setters look like output from a JSON-to-bean helper, and as far as I know nothing calls them. The data probably arrives through a JSON library that writes fields directly, and RoomListBean also comes back through its Parcelable constructor. I still need to confirm that the parser is field-based and not setter-based. If it relies on setters, removing them would silently leave fields null.

I'll delete only the data setters and keep every getter. The selection state in RoomListBean, behind isSelected, is UI state that is probably toggled from an adapter, so I'll leave its accessors alone. I won't make the fields final. That would clash with reflective deserialization and with the Parcelable read path, and it would be a larger change than the goal needs.

Other beans outside these files probably carry the same setters, so I'll apply the same cleanup to them. Before committing, I need to search the project for every removed setter name to catch stray callers in adapters, activities or tests. A useful test would parse a sample response into each bean and assert that the getters return the expected values. For RoomListBean, it should also write the bean to a Parcel and read it back unchanged.